The audio player activity is hard to read and maintain. Its playback and track-info flow relies on helper methods and callback classes with opaque, numbered names that say nothing about what they do. That logic is also spread across separate classes outside the activity. Anyone changing how an item is played, how load errors are surfaced, or how the track-info dialog is filled has to hunt it down and guess what each piece means. Please give these pieces descriptive names and keep them next to the activity they serve. Playback, error reporting and the info dialog must behave exactly as they do today.

Right now `loadItem` hands `ItemLoader` an instance of `Audioplayer_1601509805_aa373725bd$15` as its callback. The background runnable that reads track metadata picks one of three outcomes, each using `$16`, `$17` or `$18`. When the path is null or not a file, it uses `$17`. When `MediaMetadataRetriever` succeeds, it wraps a call to `$16(...).onTrackInfo(trackInfo)`. When an `IOException` or `RuntimeException` is thrown, it uses `$18`. The static helpers `access$2700`, `access$4600`, `access$4400` and `access$4800` have short doc comments. Those comments say they play the loaded item, clear `infoLoaded`, compose `infoText` from `R.string.track_info`, and remove dialog 2 when info is loaded. The names carry none of that meaning, and the numbered classes live elsewhere. That scattering is the whole problem. No behavior is wrong; the code just can't be followed.

My plan is to rename the helpers after their documented purpose: `playItem`, `clearInfoLoaded`, `composeInfoText` and `dropEarlierInfoDialog`. I'll also bring the four callbacks in as static nested classes: `ItemLoadCallback`, `TrackInfoCallback`, `ItemInfoFallback` and `TrackInfoFailure`. I could just rename the external classes, or turn them into anonymous inner classes like the error `Runnable` already in `loadItem`. I prefer static nested classes that take the owner explicitly. That matches how the static helpers already take `owner`, keeps each callback's dependencies visible, and gives each one a name to test against.

The bodies must carry over what the existing classes do. I'll check each one against its numbered counterpart before deleting it. `ItemLoadCallback.onItemReady` delegates to `playItem`. `onItemError` stores the message into `errorMessage` only for error codes -3 and -1, and leaves it untouched otherwise. I'll keep that condition exactly and note it in a comment, since it's easy to misread. `TrackInfoCallback.onTrackInfo` removes dialog 3 and clears `infoLoaded`. It then copies the item's title and URL, takes artist, album and genre from `trackInfo`, or uses empty strings when `trackInfo` is null. It always blanks `trackComment`. Finally it composes the text, sets `infoLoaded` to true, calls `dropEarlierInfoDialog`, and shows dialog 2. `ItemInfoFallback` does the same but leaves every track field blank. `TrackInfoFailure` removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`.

The ordering inside the info callbacks matters. `infoLoaded` has to be true before `dropEarlierInfoDialog` runs. Otherwise the guard inside it skips `removeDialog(2)`, and `showDialog(2)` reuses a stale dialog from the previous track. I'll say that in a comment. The null `trackInfo` branch is the other edge case: those fields must become empty strings, not null, or the formatted string shows "null". The toast passes the literal duration 1, so I'll note that it means `Toast.LENGTH_LONG`. The file also needs the `android.widget.Toast` import.

Outside this file, the old `$15` through `$18` classes must be removed once their logic lives here. Otherwise they linger as dead duplicates. Anything else that calls the `access$` helpers or those classes by name needs updating; I still need to search the project for such callers.

A test should pin the behavior. `onItemError` with -1 and -3 sets `errorMessage`, while another code such as -2 leaves the previous value. `onTrackInfo(null)` yields blank artist, album and genre but the item's title and URL. `trackComment` ends up empty whether or not `trackInfo` is present. After either info callback, `infoLoaded` is true, dialog 2 is removed and shown again, and dialog 3 is dismissed. `TrackInfoFailure` dismisses dialog 3 and shows the toast without touching the info fields.